The battle report list, the ship return popup and the ship details popup decide what to show by comparing a battle's result against bare numbers like 0 and 5. Readers have to be told in comments what these mean. The checks should be self-describing and share one definition.

Today BattleReportAdapter treats userBattle.result == 0 as a fleet still out and result == 5 as a fleet attacked on its way back, and only a comment explains that. ShipReturnPopup.setData makes the same comparisons against 0 and 5, and UserShipDetailsPopup compares against 0. If one place drifts from the others, the rows and popups disagree without any warning. I am comparing against STATE.BATTLE_RESULT.NONE.ordinal() and STATE.BATTLE_RESULT.ATTACKED.ordinal() instead of keeping literals or adding scattered int constants. That ties every check to one enum. It also means the enum's declaration order has to keep NONE at ordinal 0 and ATTACKED at ordinal 5, which I still need to check.

Behaviour stays the same. Any other result still leaves the recycled row's detail texts in place, so I trim the comment to say only that. A test should feed results 0, 5 and some other value and check that each gives the same views as before.